The send-request code in StartUpFragment builds its {"personID", "requestType"} body in a variable called loginJSONObject, though it has nothing to do with login. That misleads readers. The name should say what the object is. The request's behaviour and payload must not change.

In StartUpFragment the method that posts to APIsUrls.postSendRequest builds a fresh JSONObject and accumulates "personID" and "requestType" into it. On a new object that just sets the two keys. It then serialises the object with toString, logs it and passes it to ServiceHandler.postApiResponse. The local is named loginJSONObject, probably because the block was copied from a login call, so a reader may think credentials are involved. I'm renaming it requestJSONObject, which describes the payload. The same pattern sits in NetworkDetailsActivity and NetworkFragment, and they should get the same name so the three send-request sites read alike. The appointment, question and favourite bodies elsewhere get names that fit their own purpose.

This is a local rename only. The keys, the values, the JSONException handling and the string handed to postApiResponse all stay as they are. So no behaviour changes. A compile plus a check that the logged jsonRequest still holds exactly personID and requestType is enough.